Network response handling refers to `HttpResponse` and `HttpRequest`, names that are really aliases or wrappers for OkHttp's types. This hides what the code works with and keeps the alias imports spread around. Error tracking, interceptors and callbacks should use OkHttp's `Response` and `Request` directly, with the same behaviour.

ErrorReporter's three tracking methods, `trackOauthTokenNetworkError`, `trackCapTwoNetworkError` and `trackAWSNetworkError`, take `HttpResponse`. The interceptors that call them also use `HttpResponse`. The image loader imports `okhttp3.Response as HttpResponse` and `okhttp3.Cache as DiskCache`, so these names are only aliases. RoutesAnalyticsInterceptor imports `unnamed.HttpRequest` and `unnamed.HttpResponse`, which may be separate project types rather than aliases; I still need to check what they are. Using `okhttp3.Response` everywhere makes the type explicit.

The overrides must match their declarations, so ErrorReporter has to change together with the `NetworkErrorTracker` interface, `TemporaryResponseInterceptor.logResponse`, the `intercept` overrides and `ResponseCallback`, where `onFailure` takes `okhttp3.Request`. I could keep a typealias in one place instead, but that still hides the real type. The method bodies stay the same, so the change is a type rename. Once nothing refers to the old `HttpResponse` and `HttpRequest` definitions, they can probably go. A compile check across modules should catch any caller that is missed, and existing tracker tests should still pass unchanged.